In the profile privacy screen, the field that holds whether analytics is supported on this build is named as if it meant the user has analytics turned on. That is easy to confuse with the real on/off status shown in the same row. It should be named for what it holds, so readers do not misread the "disabled" label logic.

In ProfilePrivacyFragment, the property analyticsEnabled is set from PrivacySettingHelper.isAnalyticsSupported(). It answers "can analytics run here at all". It does not answer "has the user switched it on". The analytics row building the page bean already takes the user's live state from PrivacySettingHelper.analyticsStatusState.value as enabled. Right beside that, showManyString = !analyticsEnabled reads as if it depended on the same toggle. It actually shows the com_disabled text when the feature is unsupported. The name is what misleads, not the behavior.

I'll rename the property to analyticsSupported so it matches the helper it calls, and update its one use in showManyString. Nothing changes at runtime: the same value, read once at construction, drives the same condition. I still need to check the rest of the file for other reads of the old name before I build. No new test is needed. Any existing test of that row, if there is one, should still show the disabled text only when analytics is unsupported.